The server card's vote/promote click handler takes two strings called `text` and `text2`. You can't tell which one is the URL path segment and which one is the toast message without reading the body. Callers could easily swap them, and the build would still pass. Give them names that say what they are.

`onServerButtonClick` builds the URL `${info.site}/servers/${state.server.id}/$text` and opens it with an ACTION_VIEW intent. If an ActivityNotFoundException comes back, it shows `text2` as a short toast. So `text` is the page action ("vote" or "promote") and `text2` is the error message. Both are plain `String`, so a swapped argument compiles without complaint. The only guide to which is which is the comment above the function, and that comment repeats the vague names. I'll rename them to `action` and `errorText` and reword the comment to match. Behaviour stays exactly the same. A value class or enum for the action would be stronger, but it would spread much further than a rename.

`CardServerClickAction` holds these same two values as private properties and passes them through positionally in `invoke`. Its fields and the call need the same rename so the naming stays consistent. I'll also check the callers in other files. Any that pass named arguments `text =` or `text2 =` will break and need updating, and any that pass positionally should be checked for the right order. There is no new logic to test. At most, a test could confirm that the action ends up in the URL path and that errorText is the toast text.